When no server address has been configured (the state right after startup), a call through a service proxy fails with a raw malformed-URL error. That error reaches callers unhandled and no communication listener is told. Instead, the call should fail the same way as any other communication failure, with a clear message saying the server address is not set, so that existing handlers and listeners deal with it.

Right now `ServiceProxy.invoke` builds a `ServletService` from `servicePath` on every call. When the path is unusable, which the test sets up by giving `RemoteServiceStrategy` a fresh `PathDealer` with no server set, that constructor throws `MalformedURLException`. The exception passes straight out of the proxy. Callers catch `CommException` for connection problems, so they miss it, and `ServiceListenerTable` listeners never hear about it. I could check the path before constructing, but the constructor already decides what counts as invalid, so catching its exception keeps that rule in one place.

In the catch I will notify listeners with the exception's class and a Chinese message meaning "server address not set, cannot connect to server", then throw a `CommException` carrying that same text. The test should confirm that `getReportContent` throws `CommException` with exactly that message and that the first listener notice matches it. The test helper `set` needs an overload that takes a class, so it can set the static `pd` field.